The generated DAO classes in the storage autogen package, including DownloadAppDao, refer to greenDAO through short, unclear names: a base class a_2, a property type f, a statement type c, config and database types under nested packages, and statement methods a() and d(). Nobody can tell what these calls do, and they probably don't match the greenDAO library the project builds against. The DAOs should use greenDAO's real public types and methods, so they read like normal greenDAO code, build against the library, and can be maintained or regenerated. Table schemas and column bindings must not change.

DownloadAppDao extends a_2<DownloadApp, Long>. It declares its columns as static f fields, takes an org.greenrobot.greendao.b.a_2 in both constructors, and receives an org.greenrobot.greendao.a.a_2 in createTable and dropTable, where it runs SQL through db.a(...). The DatabaseStatement-style bindValues overload takes a c. It calls stmt.d() first and then stmt.a(index, value) for every column, whatever the value's type. From the usage, each name has a clear role: a DAO base class, a column descriptor, a config object, a database handle, and a compiled statement. None of those roles is visible in the code, and the overloaded a() hides whether a long or a string gets bound.

The fix is to use greenDAO's real names. The base class becomes AbstractDao, the descriptors become Property, the config becomes DaoConfig, the handle becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString. I could instead keep the short names and add a comment on each. Or I could add local wrapper classes with readable names that delegate to them. Both options leave the DAOs tied to names that probably don't exist in the library the project resolves. They would also make this code look different from what the greenDAO generator produces. Using the library's own API directly is the simpler option and the one that lasts.

The typed bind calls need care, because each index now has to match its column type. In DownloadAppDao, index 1 (id) and index 5 (status) are numeric and use bindLong. Status is an Integer, so it is widened to long when bound. The url, file path, package name and both reserved columns (indices 2, 3, 4, 6, 7) use bindString. That has to match the INTEGER and TEXT types in createTable and the Property ordinals 0 to 6. The comment in Properties already asks that createTable, both bindValues and both readEntity stay in step. A null field must still be left unbound, and a null id still has to fall through so AUTOINCREMENT assigns the key.

Nothing about the SQL changes. The CREATE TABLE and DROP TABLE strings, the IF NOT EXISTS and IF EXISTS handling, the column list and the TABLENAME constant all stay the same. Only the call that runs the SQL changes. The Property constructor arguments (ordinal, class, property name, primary-key flag, column name) also stay as they are.

The same rename has to be applied to SocialNotificationDao, LocalNotificationDao, SearchRecordDao and the other DAOs in the package. Each one gets the same five imports and the same constructor and createTable signatures. SocialNotificationDao also has index creation that moves to execSQL. The rest of each class still needs a look: readEntity, the SQLiteStatement overload, readKey, updateKeyAfterInsert, getKey and hasKey probably also override base-class methods under short names. Those overrides have to be renamed to the AbstractDao methods too, or they stop overriding anything. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable, so they need checking as well.

A test should insert a DownloadApp with a null id and confirm that it gets a generated key. It should then load the row back and check every field, including status and both reserved columns. Mixed null and non-null fields would show that null values stay unbound. The test should also confirm that createTable with ifNotExists true can run twice, and that dropTable with ifExists true does not fail when the table is missing.